The click handlers that open the market search for the publisher's other apps build their intent from a hard-coded action string. Readers have to recognise that literal by eye. The intent should name the standard view action through the platform constant. Behaviour must not change: the same search opens, and the fallback on a device without a market app still works.

In ActionClickListener, both the AboutActivity branch (kind 0) and the MainActivity branch (kind 1) create the market intent with the literal "android.intent.action.VIEW". They then set the "market://search?q=pub:Example Studio" data and try to launch it. ActivityNotFoundException is caught, so a device with no market handler still reaches the fallback. The literal works, but it is easy to mistype, and it does not read as the standard action the way Intent.ACTION_VIEW does. The constant has exactly that value, so using it is purely a readability change with identical runtime behaviour.

I'm changing only the action argument in both branches. The Uri, the launched flag and the try/catch stay untouched, so the missing-handler path behaves as before. I could pull out a shared helper for the two branches, since they look duplicated. I'm keeping this change narrow instead, like the nearby local-variable cleanups in ParcelWriter. A test could check that each branch's launched intent has action Intent.ACTION_VIEW and the market search data.